The paywall popup's click listener is out of step with the rest of the paywall. It expects a product-details type that the price loading no longer delivers, so the price step cannot show the plan's price on the buy button. Its purchase callback is also an unclear wrapper rather than the popup itself. Loading prices and buying from the popup should work end to end.

PaywallPopupListener sends one `invoke` to several actions chosen by a code. Action 6 is the callback from `purchaseOrLoad`. Today it casts its argument to `ProductDetails2?` and passes the result to `PaywallPopupActivity.applyProductDetails`. That function takes the billing client's `ProductDetails`, so the two types do not match. If `purchaseOrLoad` delivers `ProductDetails`, the cast would throw ClassCastException at runtime. I will cast to `com.android.billingclient.api.ProductDetails?` and keep the null branch as it is. The doc comment on `invoke` should name the new type too.

The buy path calls `launchPurchase` with `k_2(activity, 18)` as its third argument. It is unclear what that object does. The popup now takes part in the purchase flow itself, since it gains `Refreshable` and its existing `onProductsLoaded` becomes an override, so I will pass `activity` directly. I still need to confirm that `launchPurchase`'s third parameter accepts the activity's type. Once nothing uses `ProductDetails2` or `k_2`, both imports go.

A test should cover two cases for action 6. A `ProductDetails` argument should reach `applyProductDetails` without a ClassCastException. A null argument should take the other branch.